The fragment marshaller classes in app.graphql implement an Apollo interface named only `i`, with a method `a` that takes a `k` and calls `writer.a(...)`. From that, nobody can tell what the code does. These classes should use Apollo's descriptive names so they can be read and maintained, without any change in behavior.

Today FragmentMarshaller3 imports `i` and `k` from com.apollographql.apollo.api.internal. It implements `a(k writer)` by passing the cartoonRecordModel's marshaller to `writer.a`. In the newer Apollo API, those map to ResponseFieldMarshaller.marshal(ResponseWriter) and ResponseWriter.writeFragment. I plan to switch the imports, the implemented interface, the method signature and the writer call to those names. The body should still hand over only the fragment model's marshaller and nothing more. An adapter layer that keeps the short names would add indirection for no gain, so I won't add one.

This has to stay consistent across every sibling marshaller, such as FragmentsMarshaller4, ContentFragmentMarshaller and ClassFieldWriter. If one class is left on the old names, the build breaks. cartoonRecordModel is still dereferenced without a null check, so that behavior does not change. A test should serialize a CartoonRecordList and confirm that the output matches the output from before the rename.